The doc comment on elim_x0lemmaarg says the lemma of an ApplyLemmaarg is "a local one without specification". That reading is wrong when the argument names a specification and instance. The comment should describe both cases correctly so maintainers of the elimination heuristics are not misled.

elim_x0lemmaarg reads arg.applylemmaoptspecinst. When that is present, it uses the given specification and instance. When it is absent, it falls back to the current unit's name, devinfo.devinfounitname.name, with an empty instance string. It then passes these, the lemma name and the sequent's antecedent and succedent to RuleargConstrs.mkx0lemmaarg. So the lemma is not always local or specification-free. It is a unit lemma only when no specification is named. Otherwise it comes from the named specification and instance. The current comment, "a local one without specification", describes only the fallback case.

The fix is to the comment alone: say that the lemma is taken from the unit when it names no specification. The behaviour stays the same, so no test is needed. I could also make the code match the old comment, but that would break lemmas applied from named specifications. Other comments about insert elim lemma may repeat the same wording and probably deserve a look.